The notification builder still calls the older notification APIs. Its source type, its callback setters and its posting path through the analytics context have been reworked elsewhere. It needs to compile and post notifications through the reworked API, with click and dismiss callbacks still wired.

Today NotificationBuilder's setSource takes a Dimensions2 and hands it to data.setCallback. setOnClickCallback and setOnDismissCallback forward to callbacks.setOnClick and setOnDismiss. show() builds the notification and posts it via Analytics.get(...).getNotifications().post(...). The surrounding code is moving to a newer shape. Analytics now lazily creates a NotificationManager2 in a synchronized notificationManager() accessor, so show() should call notificationManager().postNotification(this.build()) instead. The source becomes a MediaSource2. The callbacks object is probably now a builder-style type with withCreateAction and withResumeAction, so click maps to the create action and dismiss to the resume action.

I keep the builder's public method names so callers don't change. The one exception is setSource, whose parameter type changes, so its callers still need a look. I also need to check that withResumeAction really fires on dismiss and not only on resume. A test should show a notification and assert it reaches the manager's queue. It should also trigger click and dismiss and check that each callback runs once.